Toolbar buttons in the report view pass bare numeric image ids (168, 169, 79, 170) to createToolBarButton. Nobody can tell which icon each number means, and the same icon is referenced by scattered literals across many panels. Image references should be readable and point to one shared definition so icons stay consistent and easy to change.

Right now the report view action toolbar builds its expand/collapse buttons by passing raw ints to createToolBarButton. The comment says these are image ids for getImage. 168 is used for Expand All, 169 for Expand Next Level, 79 for Expand Node and 170 for Collapse All. The same numbers appear in other toolbar managers and panels, and MenuManager's item definitions use other raw ids. A reader has to look up the image table to know what any of them shows, and a typo silently gives a wrong icon. I'm replacing them with named constants from the shared UIConstants class in UIComponents: EXPAND_ALL, EXPAND_NEXT, DRILL_DOWN (for the 79 "Expand Node" icon) and COLLAPSE_ALL.

I'm keeping the int signature instead of adding an enum or changing getImage, so every call site converts mechanically without touching behaviour. The values must map exactly to the old numbers. This matters most for Expand Node, which uses DRILL_DOWN rather than EXPAND_NEXT. The tooltip strings stay the same because they feed getLocalName. The same substitution applies to the other toolbars, panels and MenuManager. There is no new logic to test, so a quick check that each button still shows its old icon is enough.